Logging calls across the app reach the logger through FileLog's `log` member (for example `FileLog.log.debugWithTag(...)` and `FileLog.log.warn(...)`) instead of calling the logging methods on FileLog itself. The gateway detection code is one of these callers. The access style is inconsistent and adds noise at every call site. Kotlin callers should call `FileLog.debugWithTag`, `FileLog.warn` and similar methods directly on FileLog. Tags, message text and the detected gateway MAC must stay exactly as they are today.

In `GatewayDetector`, every branch logs through `FileLog.log`. The `JasonBoxInfo` branch calls `debugWithTag` with the formatted serial. The NetworkSubDevice branch calls `debugWithTag` and then at most one of two `warn` calls: one when no network device exists for the MAC, one when the device IP differs from the gateway IP. The BSSID fallback calls `warn` with the uppercased BSSID. All of them use the tag "GatewayDetector". The only issue is the access path through the `log` member. The result value, the `Locale.US` uppercasing and the branch conditions are not part of this.

I'm dropping the intermediate member at each call site so every Kotlin caller uses the same short form. `UpnpDevice`, `DeviceDiscoveryCoroutine`, `ChannelGraphActivity` and `DnsLatencyMeasurer` get the same rewrite in this change, and the remaining callers should follow so the style is consistent everywhere. The static `log` field on FileLog stays in place, so anything still using it keeps working during the move. FileLog is a Java class. I still need to confirm how `FileLog.debugWithTag` and `FileLog.warn` resolve from Kotlin, probably through the companion-style alias being set up next to `log` or through matching static methods, before relying on the shorter form. The multi-line `warn` call for the IP mismatch only changes its receiver; its tag and message template stay the same.

Behaviour should not change, so a test should check two things for each branch. First, the same MAC comes back: the serial from `JasonBoxInfo`, the NetworkSubDevice MAC, or the uppercased BSSID. Second, the logger receives the same level, tag and message text as before. A compile of all touched callers matters too, because a wrong method name would only show up there.